When the wizard is launched with the -codegen option, the rule viewer's code generator should follow the code target of whichever node dictionary is selected. Switching dictionaries from Nodes > Node Dictionary should switch the generator too. Today the end-to-end application test never checks this, so a regression here would go unnoticed.

The end-to-end test in WizardAppTest starts WizardApp.main with -rwp pointing at a temporary preferences file and -whicken. It uses the Node Dictionary menu to move to the demo dictionary and runs the TestHarness generator, checking that If.rule and RangeFor.rule appear. It then saves preferences through SavePreferencesAction. None of this starts the app with -codegen, and nothing looks at the RuleViewer's code generator. I will add -codegen to the launch arguments so the whole run uses that mode. I am not writing a separate test, because the existing fixture already copies the home directory and builds the console and menus.

After the harness checks, I look up the RuleViewer in the console. With the demo dictionary active, getCodeGenerator() should be a wizard.code.CodeWizardGenerator. I then click the "web" item under the same Node Dictionary menu and expect a wizard.code.WebKingGenerator. I keep one reference to the viewer across the switch, so the test also requires the existing viewer to update in place rather than be replaced. These checks go before the Save Preferences step, so the dictionary change happens earlier in the run than that step.